Several crafting procedures build item stacks with calls like `setCount((int) (getAmountInGUISlot(entity, 10)))`, and some with `setCount((int) 1)`. The value being counted is probably already a whole-number slot amount, so the cast changes nothing. It clutters long, repetitive blocks and suggests a narrowing conversion that is not happening. I'd like these calls to read plainly across the procedures that use this pattern, while keeping behaviour exactly the same. Items returned to the player, and items carried from input slots into slots 13–17, must keep the same counts they have now.

In this procedure the same pattern repeats many times. On the lost/give-back path, each of slots 10 through 17 is copied from the open menu's `MenuAccessor`. The copy gets its count from `getAmountInGUISlot(entity, n)` and goes to the player through `ItemHandlerHelper.giveItemToPlayer`. On the other path, which is gated on the `veldenia:lian_gu_shi_bao_liu` enchantment, slots 3 to 7 are copied into slots 13 to 17 in the same way, followed by `broadcastChanges()`. Every one of those count assignments wraps the helper call in an `(int)` cast.

The cast is the whole issue. `setCount` takes an int, and `getAmountInGUISlot` is called unqualified here, so it is probably a local helper that already returns an int. If it does, the cast is a no-op. It adds visual noise to lines that are already very long, and it makes a reader wonder whether the amount is a double or long being truncated. Before I touch anything, I confirm the helper's declared return type in each file that uses it. Removing the cast only compiles if the type is int or narrower, so the compiler guards that assumption for me. If any helper turns out to return a wider type, that call site keeps its cast.

I could go further. The eight near-identical give-back blocks and the five slot-to-slot copies invite a loop over slot indices or a small shared method. I'm not doing that here. Restructuring changes control flow and variable scoping, including the pattern-bound `_player` and `_mAccess` names that are re-bound in each block. It would also make the cleanup harder to check by eye. Keeping each statement where it is, minus the cast, means the before-and-after difference is purely cosmetic, and that is exactly what I want to be able to claim.

On edge cases, nothing about runtime values should move. An empty source slot reports some amount and the copied stack gets that same count, as before. Whatever the helper returns for a full stack passes straight through, as before. The ternaries that fall back to `ItemStack.EMPTY` when the menu is not a `MenuAccessor` are untouched. So are the enchantment checks and the order of the give-back calls. The literal `(int) 1` cases in sibling procedures are trivially identical once the cast is dropped, since `1` is already an int literal.

The same pattern shows up in other procedures, including `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure` and `SizhuanfulianguGuFang2Procedure`. Some of them spell it without the extra parentheses, like `(int) getAmountInGUISlot(entity, 3)`, and some use the literal form. I'll sweep those for consistency rather than leave half the codebase in the old style. Each file still needs its own look to confirm its local helper's return type, since I shouldn't assume they are all declared identically.

For verification, a clean compile is the main proof, because a wrong return-type assumption fails there. Beyond that, a behavioural check should pin down the counts. With known stack sizes in input slots 3–7 and the keep-enchantment present, slots 13–17 should end up holding copies with exactly those counts. On the give-back path, the player should receive stacks whose counts match what slots 10–17 held. Any existing gameplay test covering these crafting menus should pass unchanged.